GIF and profile-picture image addresses are hardcoded to outside hosts. Under test, the GIF list cannot download a GIF, so tapping a thumbnail never opens the preview, and the test has to launch the preview by hand. The image hosts should come from configuration, so tests can serve these images and the real tap-to-preview flow can be covered.

Right now DataManager builds each GIF URL from a fixed format string, and AppConfiguration.GIPHY_URL_TEMPLATE is a final constant holding the same fixed host. Utils.getFacebookProfilePictureUrl formats its URL from another fixed host. The GIF test clicks the first thumbnail, waits for the download dialog to stop showing, and asserts that no activity started, because the media host is unreachable. It then calls GifPreviewActivity.openGifPreview by hand with a URL on api_base_url. So the real tap-to-preview path never runs. I will move both templates into string resources. GIPHY_URL_TEMPLATE becomes a non-final static that create() fills from a resource, the same way the other resource-backed fields are filled. The profile-picture template is read through the application instance. Resource overrides under test can then point both at the test server.

GIPHY_URL_TEMPLATE is null until create() runs, so any code that formats a GIF URL before that would fail. I still need to check whether anything does. In the test I will wait until the thumbnail has a drawable before clicking it. Then I will assert that the preview opens with gif_id "love-hearts" and that the GIF decodes to 3 frames. The ShadowDialog workaround goes away. The profile test should also wait until the profile picture has loaded.